The factory that builds the SMS-code screen's view model declares its fifth dependency as a `BitmapUtils` imported from a bare `resources` package. That type does not match what the rest of the auth screens now inject for that slot. The phone-input factory is being moved to the same bitmap-saving type in `app.core3`, so the code screen would be left out of step with it. The factory's providers, `create` and `newInstance` should all use the type the view model's constructor expects. The app has to compile, and the code screen has to receive the right object at startup.

Right now `CodeViewModelFactory` imports `resources.BitmapUtils` and uses it in four places. These are the `phoneFormatterProvider` field, the private constructor's parameter, the static `create` parameter, and the `phoneFormatter` parameter of `newInstance`, which passes that value to `CodeViewModel` as its fifth argument. The sibling `PhoneInputViewModelFactory` imported `BitmapUtils` from `app.core.resources`, a different package, so the two factories did not even agree on which `BitmapUtils` they meant. That factory is switching to `app.core3.BitmapSaver`. The `CodeViewModel` constructor most likely takes that type in the same position as well, and I still need to confirm that in its source. If it does, the current factory fails to compile or hands over the wrong kind of object.

The fix is a type swap. I replace the import with `app.core3.BitmapSaver` and change the generic argument of the field and both provider parameters, plus the `newInstance` parameter type, to match. It is tempting to also rename `phoneFormatterProvider` and `phoneFormatter`, because those names say nothing about bitmaps, and why they are named that way is unclear. Many other parameter names here are also mismatched, for example `resourceProvider` holds `ProfileSettings` and `schedulers` holds `ResourceProvider`. Renaming one would be inconsistent, and renaming all of them is a separate cleanup. So I leave every name, the parameter order and the constructor call untouched, and change only the type.

There is little edge-case behaviour to consider. As its comment says, `newInstance` adds no checks, so nulls still reach the constructor as given, and I am not changing that. What needs attention is outside this file. Whatever module binds the bitmap dependency must provide the `app.core3` type. Any callers of `create` or `newInstance`, including tests that pass a `BitmapUtils` mock, need updating. I also need to check whether the old `resources.BitmapUtils` is still used anywhere.

A test should build the factory through `create` with a stub provider for the bitmap-saving type. It should call `get()` and check that the resulting `CodeViewModel` holds that exact instance in the slot fed by `phoneFormatterProvider`. It should also check that the surrounding arguments, `authRepositoryProvider` before it and `smsCodeProvider` after it, still land in their positions. A direct `newInstance` call with the same instances should produce an equivalent view model.